Font pickers list emoji and symbol families, which hold no letters and are useless for text. There is also no way to find which installed font family a given font file belongs to, for example when a setting stores a file path or file name. Both are needed for the font selection to behave sensibly.

SystemFontManager keeps a map of fonts keyed by family name, and getFontByName is the only way to look one up. Callers that hold a font file path or file name have no lookup, so they cannot resolve it to a family. I'll add a lookup that takes either a full path or a bare file name. It reduces the input to its file name with File(fileName).name and searches the values of fonts for one whose fontFiles contain a file with that name. Comparing names only, not full paths, keeps a stored path working even if the fonts directory differs. When several families share a file name, the first match wins, which I accept. If nothing matches, the lookup returns null.

For the picker filter I'll put a static check in the companion object. It rejects a family whose name contains "Emoji" or "Symbol", ignoring case. This keeps the rule in one place and avoids repeating string checks in each picker. The picker code elsewhere probably needs to call it, and that still needs a look. Tests should cover a path and a bare name resolving to the same font, an unknown file giving null, and mixed-case "emoji" and "symbols" family names being rejected.